The system settings cache row in the mine module does not bind to its view model. Its binding class points at an id class named BR2 instead of the module's BR, so the view model can be rejected or its changes can go unnoticed. It also reads fields named dividerVisibility, rowVisibility and subtitle, but CacheItemViewModel names these arrowVisibility, cacheSizeVisibility and cacheSize. The row should accept its view model under the normal data binding id, show the cache size, and follow both visibility fields. The other binding classes in the module that use BR2 need the same fix.

Right now ItemSystemSettingBindingImpl imports com.syneren.model_mine.BR2. It compares BR2.viewModel in setVariable, sends BR2.viewModel through notifyPropertyChanged, and checks BR2._all in its four onChange handlers. I can't tell why BR2 exists. The rest of data binding works with the module's generated BR ids, and whoever binds the row probably passes BR.viewModel. If the two classes disagree, setVariable returns false, the view model is never set, and the row stays empty. The onChange handlers have the same problem: they only mark a field dirty when fieldId equals the whole-field id. If that id comes from the wrong class, no update is ever scheduled.

The second problem is in executeBindings. Under a non-null viewModel it reads viewModel.dividerVisibility, viewModel.rowVisibility and viewModel.subtitle. CacheItemViewModel calls these arrowVisibility, cacheSizeVisibility and cacheSize. I'll change the reads to use those names and keep everything around them the same. arrowVisibility goes into the local that feeds registration slot 1. cacheSizeVisibility goes into slot 2, and cacheSize into slot 3. The title stays in slot 0. Because the slot numbers don't move, each field still arrives at the handler that sets its dirty bit: 0x1 for the title, then 0x2, 0x4 and 0x8. The 0x10 bit set in setViewModel also stays as it is. The local variables and the "read viewModel.…" comments keep their old names. That's a little confusing but harmless, and I'll leave them alone so this fix stays small.

One option is to rename the view model's fields to match the binding. I won't do that. CacheItemViewModel's names describe what the row really shows: an arrow, a cache size, and whether the size is visible. The view model is probably also used by the layout expressions and by SystemSettingViewModel, so renaming it would spread the change wider. Another option is to keep BR2 and make it mirror BR. But then there would be two id sources that can drift apart, and that drift is exactly what breaks this binding. Using BR directly gives one source of truth.

The same import and id swap has to happen in every binding in the module that uses BR2. That includes LayoutErrorDatabindingBindingImpl, ActivityBindingAccountBindingImpl, ActivityEvaluateListBindingImpl, ItemBindingAccountBindingImpl and ActivitySystemSettingBindingImpl, plus the others that reference BR2. I'll keep each file's behaviour exactly as it is apart from where the ids come from. For example, ActivityBindingAccountBindingImpl checks allFields, not _all. I'll switch that one to BR.allFields and not change which constant it checks. If every reference is moved, BR2 may end up with no users, but I'll check that before removing anything. I'll also update the comments that mention BR2 so they name BR.

Two edge cases to keep. First, a null viewModel: all three locals stay null and updateRegistration is still called with null, so any old listeners get dropped. Second, any id other than BR.viewModel passed to setVariable should still return false and change nothing.

A test should check the following. setVariable(BR.viewModel, item) returns true, and any other id returns false. Setting cacheSize on the item updates the text view that the subtitle binding drives. Changing cacheSizeVisibility and arrowVisibility changes the visibility of their bound views. Changing one of these fields after the first bind triggers a rebind through BR._all, which shows the registration slots and dirty bits still match up.